The byte-buffer transform reaches into the animated drawable's internal state and decoder to get the raw image bytes. This breaks whenever those internals change. It should get the encoded bytes through the drawable's public accessor and no longer depend on the frame loader's implementation.

Right now the default branch of ByteBufferTransform casts resource.get() to AnimatedDrawable. It then follows state.frameLoader, casts that to FrameLoader, reads decoder.rawData and wraps it with asReadOnlyBuffer(). That is two casts and a walk through four private-looking fields. The code also reads ByteBufferUtil.bufferSize into a local, and from what I can see that value is probably unused afterwards, though I should confirm that before dropping it. I would rather depend on Glide's GifDrawable.getBuffer(). That leaves one cast, on the drawable only. I drop the imports for AnimatedDrawable, FrameLoader and ByteBufferUtil, and I update the comment so it names the single ClassCastException case.

One catch is that getBuffer() may return a buffer that is not read-only, whereas the old path always produced one. The branch that follows already checks isReadOnly() and hasArray(), so it probably handles both. Still, a writable array-backed buffer will now take the backing-array path, and I need to check that it respects the buffer's offset and position. A test should feed a GifDrawable-backed resource and assert that the slice matches the encoded bytes. It should cover a heap buffer with a nonzero position as well as a direct buffer.